When the field map view is built in code with only a Context, dragging on it does nothing. The same is true of the three-argument constructor. Gestures only work when the view is inflated from layout XML. Separately, a drag that happens before the map has been given its paths, and so before any car position exists, should still pan the map and not crash. The view needs to respond to touch the same way whichever constructor created it, and whether or not paths have been set yet.

Today only the (Context, AttributeSet) constructor creates scaleDetector and gestureDetector. The Context-only constructor and the three-argument constructor just call super and init(), so both detectors stay null in those cases. onTouchEvent feeds every event to gestureDetector and then to scaleDetector, so a view built in code cannot respond to touch. The Javadoc even records this XML-only assumption. Once the detectors exist, the scroll handler in GestureListener runs into a second problem. It rotates the drag delta by locationManager.getMapStartAngle(), but locationManager is only assigned in setPaths. A drag before setPaths would throw a NullPointerException.

I'll create both detectors in the two constructors that lack them, the same way the AttributeSet constructor already does, and update the Javadoc so it says every constructor creates them. I'm not moving the creation into init(). I'd have to check whether init() relies on anything else, and this way the existing constructor stays as it is. For the scroll handler, I'll treat a missing locationManager as an angle of zero. Before setPaths the map is not rotated, so an unrotated delta is the correct pan, and offsetX2/offsetY2 still get updated. An early return would silently drop the drag instead.

The test should build the view with just an application Context and no setPaths call. It should dispatch a down event, several moves to the right with one pointer, and an up. Then it should assert through reflection that offsetX2 is no longer zero. That one test covers both the missing detectors and the null locationManager.